Some shuffled puzzles can never be solved. The deal places pieces 1..7 in a random order, but about half of those orderings cannot be put back in place by sliding pieces, so the player gets stuck with no way to finish. Every new deal should start from an arrangement that can actually be solved, while still looking random.

Right now siralaribul gives tilePick1..tilePick7 a random ordering of pieces 1..7, each value used once. tilePick8 is always 8, and cell 9 always gets piece 009 directly in each resimN_ata method. Nothing checks the parity of that ordering. A sliding puzzle with the empty cell back in its home cell, which I take to be cell 10, can only reach even permutations. So any deal with an odd number of inversions among the seven shuffled pieces is unsolvable. That is roughly half of all deals.

I would rather fix the result than redraw. Redrawing until the ordering is even loops for no good reason. Swapping two pieces flips the parity, so one swap is enough. After tilePick7 is set, I count inversions over the seven picks. If the count is odd, I swap tilePick1 and tilePick2. It stays a permutation of 1..7, so the one-image-per-cell guarantee the resimN_ata methods rely on still holds. Pieces 8 and 9 are fixed, so they add nothing to the parity. I also update the doc comment to say the ordering is even. A test should run many deals and assert that each one is a permutation with an even inversion count.